The home screen keeps track of whether the search parameter files have finished downloading, but the field and the local variable that hold this state are named `silent`, which says nothing about what they mean. Someone reading `if(silent)` in the click handler or in the startup code cannot tell that navigation is gated on the downloads being complete. The download code also uses a misspelled connection variable name. These names should be made clear and self-explanatory so the first-run download flow is easy to follow and maintain. Behaviour must not change.

Right now HomeActivity has a private boolean field `silent`. onCreate loads it from the "isPlistDownloaded" preference in "MyPrefsFile". If it is false, the activity checks for a network connection and starts the download. The handler that runs after each file is saved reads the same preference into a local variable that is also called `silent`, and it calls startDownload() again if the flag is still false. onClick does its navigation only when the field is true. When no file is left to fetch, the field is set to true and the preference is committed. So the name `silent` really means "all parameter files are downloaded", and that is exactly what the preference key says. The mismatch is the problem. It is also confusing that the handler's local variable shadows the field under the same wrong name. In the download runnable, the URLConnection variable is named `conexion`, which is a misspelling.

I am renaming the field and the handler's local to `plistsDownloaded`, so they match the "isPlistDownloaded" key they mirror. I am renaming `conexion` to `connection`. I considered renaming the preference key as well, but it is persisted on devices. Changing it would make existing installs download everything again, so the key stays as it is. I am keeping the handler's local variable instead of reading the field, because the handler reads the preference directly and I don't want to change that logic in a rename. The local still shadows the field, but under a name that now matches what it holds.

Every use has to be updated together: the field, its assignment in onCreate, the check in onCreate, the check in onClick, the handler's local, and the assignment to true at completion. Any other reference to `silent` elsewhere in the class probably needs the same treatment, and the compiler will flag whatever I miss. A test should pin down that a fresh install still starts the download, that buttons do nothing until the flag is set, and that navigation works afterwards, including when the app restarts with the preference already true.